The factory builds WalletBackup with named arguments that no longer line up with its constructor parameters. The constructor now uses filesDirPath, events, storageFactory and authenticator, so the factory no longer compiles. Update the call so each backup run gets a correctly wired WalletBackup again.

WalletBackupFactory creates a new WalletBackup for each orchestrator and passes every dependency by name: the directory, the event emitter, a RealmBackupStorageFactory, a GoogleSignInAuthenticator and a DriveCloudStorage. In WalletBackup, the primary constructor now takes filesDirPath, and the class body refers to storageFactory. Named arguments in Kotlin must match the declared parameter names exactly. Calls that use temporaryBackupDirectory, eventEmitter, backupStorageFactory and credentialAuthenticator therefore fail to compile. The same WalletBackup rework also turns createFilename into an extension on the data-type enums and reads label as a property instead of calling getLabel().

I am keeping named arguments and only renaming them to filesDirPath, events, storageFactory and authenticator. Switching to positional arguments would silently depend on parameter order. cloudStorage and timestampProvider stay as they are, and so does every value passed in. Other callers that construct WalletBackup with the old names, such as tests, probably need the same renaming. A test should build the factory output and check that it runs a backup that writes into the given directory and reports through the given events.